The BidMachine MRAID loader is still written against the older rendering types: its renderer base class and context, the old unit state, and request-data fields named value, loadType and useSession. The SDK core now drives network adapters as process steps. It passes an ad's network parameters and reports events through the host's process callback. The sibling fullscreen adapter already works this way, so this loader no longer fits the pipeline.

Bring the loader onto the same process API and shared helpers. It must keep its behaviour: markup handling, the optional render session, the visibility source, and the stop and destroy paths.

Today BidMachineAdLoader extends rendering.AdRendererBase. Its load casts the process context to AdRendererContext and the render config to adunit.AdUnitState. It then reads requestData.value, requestData.loadType (a model.ActionKind) and requestData.useSession. If the markup is present, it picks VisibilitySource.BidMachine for FullLoad and VisibilitySource.All for anything else. If a session is wanted, it creates a RenderSession, stores it in loadRenderer and sends the markup through process. Posting goes through AdUtils.run, and stop posts a SessionTask once, guarded by compareAndSet on the holder's triggered flag.

The problem is that none of these types belong to the pipeline the core now runs. AdProcessAdapter already extends process.AdProcessStep. It takes process.AdEventListener parameters, reads data.secure, routes markup through RenderSession.process, and uses common.ViewPoster, common.ImageConstants, logging.ErrorLogger and utils.ThreadUtils. The request data it relies on exposes markup (from creative_adm), secure (from omid) and cacheControl. cacheControl is an ad.process.LoadMode, and an unknown or missing load_mode falls back to FullLoad. If markup is empty, validate fails the load through the host's AdProcessCallback and returns false. This loader has to speak the same vocabulary, or the core cannot hand it a network ad.

I am choosing a straight port over keeping a bridge from the old rendering types to the new ones. The logic of load and stop does not need to change, only the types it touches. So I switch the base class to process.AdProcessStep and the signature to process.AdProcessContext, process.AdRenderConfig and process.AdEventListener. I cast the context to AdProcessHost and the config to process.AdHolder. I read markup, cacheControl and secure in place of the old fields, compare against LoadMode.FullLoad, and replace AdUtils.run with ThreadUtils.post. The session holder now comes from ad.internal.AdSessionHolder, and the stop task is ad.internal.SessionCallbackTask, still built with the holder and 2. The rest of the method is left as it is: the getClass null checks, the Handler falling back to the main looper, the WorkTask posted with task 12, and loadRenderer reset to null after the non-session path.

There are edge cases to keep straight. An empty creative_adm must still end in a load failure and no work, which validate already handles before the markup check. A missing load_mode now defaults to FullLoad, so such ads report BidMachine as the visibility source. omid is parsed with Boolean.parseBoolean, so anything other than "true" in any letter case skips the session. The compareAndSet guard must still let only the first stop post the callback task.

Other code needs a look as well. loadRenderer is a session.RenderSession, but stop assigns it to the new ad.internal.AdSessionHolder. I have to confirm RenderSession is assignable to that type and still carries triggered. I also need to check where requestData is built. It is probably built from the listener parameters, and its construction must match the new constructor. The remaining imports in the file, such as WorkTask, the mbridge i_2 callback and AdWebView, stay as they are but should still resolve. Any other references to the old rendering and adunit types probably need the same move.

The test should run the step the way the core does. It should load with network parameters built from creative_adm and omid against a host wrapping a real AdProcessCallback. Then it idles the main looper and asserts the events the app listener records: loaded on success, a load failure naming the missing parameter when markup is absent, and a single session callback no matter how often stop is called.